The comments near the game listeners and the widget's game picker describe the filter only as "games returned for the false flag" or "games passing the flag filter". A reader cannot tell what is being excluded or offered. The comments should say plainly that disabled games are excluded and enabled games are offered.

In LoteriaActivity the code builds one snapshot listener over the game collection. It excludes the document ids that come from LotteryHelper.filterGamesByEnabled(false), using whereNotIn on FieldPath.documentId(). The comments call that set "the ids of the games returned for the false flag". That is accurate but opaque, because the flag's meaning has to be looked up. The argument false selects the disabled games, so the comments should say that. The behaviour stays exactly the same: the query, the gameIds mapping and the listener registration are left alone. I keep the warning that Firestore caps the size of a not-in list, since the disabled set must stay small.

The same wording problem exists in WidgetPreference. There, filterGamesByEnabled(true) feeds the spinner sorted with GameComparator(0), and I reword that comment to "Only enabled games are offered" so the two places match. This is comments only, so there is nothing for a test to pin down.